Other code builds a tab from just its scene, or from a scene and a shown name, and reads the name as a "title". TabItem has no such constructors and no title accessor, so those callers fail to compile. TabItem should support both without changing existing tab behaviour.

Today TabItem's bridging constructor takes a scene, name, English name and a mask. Bit 2 of the mask turns the name into "" and bit 4 does the same for the English name. I can build the shorter forms by delegating to that constructor with a fixed mask. Mask 4 keeps the given name and blanks the English name. Mask 6 blanks both, so the scene-only tab never carries a null name. For getTitle I return the same tabName field that getTabName returns, so the two readers cannot drift apart.

The scene-only tab is probably meant for lookups in the tab list. That only works if TabItem equality compares scenes, and I still need to check its equals. The two-argument form passes the name through unchanged, so a null name stays null. A test should pin down three things: the scene-only tab has "" for both names, the two-argument tab keeps its name and has "" for the English name, and getTitle matches getTabName.